The view binding classes for the list items and fragments do not compile. Their imports point at bare packages like annotation, viewbinding and res, and they reference the layout as R.Layout. They should build against the real AndroidX libraries and the app's own R class, so these screens can be inflated again.

Right now ItemLabelListBinding imports NonNull and Nullable from a package called annotation, takes ViewBinding and ViewBindings from viewbinding, and takes R from res. None of these look like real packages. The inflate method also calls R.Layout.item_label_list, but the generated resource class names its nested class layout in lowercase. So the file cannot resolve its types. The RecyclerView import already uses androidx.recyclerview.widget, and the custom views live under com.xi.quickgame.view. I take these as the naming to follow: androidx.annotation, androidx.viewbinding, and com.xi.quickgame.R.

I am only fixing names. I could add shims or aliases for the odd packages, but that would hide the problem instead of fixing it. Beyond the layout reference, the inflate body stays as it is. It still inflates detached and then calls addView when attachToViewRoot is true, which still throws when attachToParent is null. The same wrong imports and R.Layout references appear in the other binding classes, such as ItemClassifyCateBinding, ItemGameManagerBinding and FragmentGameManagerBinding, so they need the same edit. Any others still need a search. A test should build the module and inflate each binding, checking that getRoot() returns the layout's own root.